The vertical divider drawn by HazeDrawFunction's drawBehind path reads its inner padding through the app's own timeline padding type, not the standard Compose padding values the callers already hold. Callers have to convert or wrap their padding to build the draw function. Make the draw function accept and read the Compose padding values directly, so callers can pass what they already have.

HazeDrawFunction is one callable with a private constructor that packs a kind, a float, a subject and a long. Kind 1 comes from the secondary constructor that takes a padding float, an inner padding object and a half-width in pixels. Later, drawBehind casts subject back to that padding type and uses it to place a vertical line from the top padding down to the height minus the bottom padding, with the x taken from the start padding as Ltr. Today that type is PaddingSpec from app.timeline. I want it to be androidx.compose.foundation.layout.PaddingValuesImpl, so the Compose padding can flow in as is. The constructor parameter and the cast in drawBehind have to change together. If only one changes, the constructor no longer matches what callers pass, or the cast fails at run time with a ClassCastException, because subject is stored as an untyped field.

I could widen the parameter to the PaddingValues interface. But the cast site names a concrete class, and I keep it concrete so nothing else shifts. I also drop the PaddingSpec import. Every caller of the kind-1 constructor probably needs updating, and I still need to check them. A test should build the function from a PaddingValuesImpl, run drawBehind, and check that the line starts at the start padding and spans from the top padding to the height minus the bottom padding.